The Robolectric test suites have messy import blocks. In RestaurantJobsTest, `assertNull` is imported but never used. The restaurant-detail and my-orders tests also spell out `java.util.Arrays.asList` in full instead of importing `Arrays`. The other test classes have similar clutter, with duplicated or out-of-order imports. I want the imports cleaned up so each file imports exactly what it uses, with no change to what the tests check. This keeps warnings quiet and makes future edits and reviews easier.

The restaurant test class currently imports `assertNull` statically but never calls it. Two of its assertions check the screen text with `texts(...).containsAll(java.util.Arrays.asList(...))`, one for the detail screen and one for `MyRestOrderActivity`. The fully qualified name is the odd one out, since `List` and `Map` from `java.util` are already imported normally. I'll add a plain `java.util.Arrays` import next to them, shorten both calls to `Arrays.asList`, and drop the unused `assertNull`. I'm choosing a normal import over a static import of `asList` because that matches how the other `java.util` types are used here.

The behaviour has to stay exactly the same. The expected strings ("古城小馆", "本地菜", "10:00-21:00", "古城区" and "古城小馆", "山水旅行社", "已预约") and the rest of the test flow stay as they are. The sibling test classes are being reorganised the same way at the same time, so I'll keep the grouping consistent across them, and I should check they don't lose an import they still need. No new test is required. What confirms the cleanup is that the suite still compiles and the same assertions pass, especially the `containsAll` checks that now use the short `Arrays` name.